Several screens register their pull-to-refresh and list item click handlers as lambdas with explicit casts to the listener interfaces, such as `(OnRefreshListener)` and `(BaseQuickAdapter.OnItemClickListener)`. The casts add noise, pull in imports used only for them, and hide what each handler does. The handlers should be plain lambdas with exactly the same behaviour.

In ChooseOtherAppraiserActivity, `setupList` passes `refreshLayout.setOnRefreshListener` a lambda cast to `OnRefreshListener` that calls `requestAppraisers()`. It also casts the item-click lambda to `BaseQuickAdapter.OnItemClickListener`; that lambda returns the chosen appraiser through `setResult`. The `OnRefreshListener` import is there only for the cast. Each setter takes a single functional-interface parameter, so the lambda's target type is probably inferred without help and the casts do nothing. I drop both casts and the import and leave the lambda bodies unchanged. I keep the `BaseQuickAdapter` import, since other code in the file may still use it.

The risk is an overloaded setter, such as a refresh layout that also accepts a combined refresh-and-load-more listener. Then the cast would be doing overload selection, and removing it would cause an ambiguity error or pick a different overload. That needs a check against the library signatures. The same cleanup applies across the brand, series, single-product, sincerity-store and message screens. A compile plus a manual check that pull-to-refresh and item taps still fire is the test that matters.